The view cube's physics and rendering code is written against a physics and graphics layer whose classes and members have unreadable single-letter names, such as k, h, c and a_2, with fields like f, w and h. Nobody can tell what a call does without digging into that layer. The rest of the ball package is moving to JBullet, with javax.vecmath vectors and libGDX's g3d ModelInstance and Renderable. The view cube must move with it so it keeps building against the same World.dynamics. Its behaviour should stay as it is now: body switching, face snapping, transform syncing, forces and motion checks.

Today the view cube holds two rigid bodies sharing one cube-shaped collision shape with half extents 0.555. Only the sphere definition gets an explicit mass of 2.006389 and a computed local inertia. Exactly one body, the active one, is in the dynamics world and carries the ViewListener as its motion state. Switching bodies removes the old one and detaches the listener. It then seeds the new body from the camera's matrix, attaches the listener and adds the new body back. Every step goes through opaque calls like b, a, u, k and l on the body, and through f on the camera. It works, but it is unreadable, and World.dynamics is becoming a JBullet DynamicsWorld, so these calls will stop compiling.

I want a direct translation of each call to its JBullet or libGDX counterpart, not a redesign. Mass 2.006389, friction 1.01, the 0.995 tilt threshold and the activation-state check against 1 all carry over unchanged. The shared-body model, the swap order in setBoxActive and the rule that only the active body is registered all stay too. A larger refactor, such as merging the two bodies into one with a swappable shape, is tempting, but it would mix a library move with behaviour changes, and I can't verify those separately.

The main friction is vector types. JBullet takes javax.vecmath Vector3f, while the public methods here take and return libGDX Vector3. I'll add a per-instance physicsVector for reads and copy its components into scratchVector. Those getters still return the shared scratch vector, as their comment says. For writes (velocities, central force, torque, torque impulse) I'll build a fresh Vector3f from the components. Reusing physicsVector for those would save an allocation, but inputs and outputs would then share one buffer, and that is the kind of aliasing that bites later. The inertia computation also needs a Vector3f, which is another reason for physicsVector. Vector3.Zero becomes a new Vector3f() for the reset in the sphere branch. The box body's definition now names its zero mass and null motion state explicitly, because JBullet's RigidBodyConstructionInfo has no shape-only constructor.

The transform mapping needs care. libGDX Matrix4 is column-major, so val[4] is row 0, column 1. toPhysicsTransform must write basis.m01 from val[4], m02 from val[8], m10 from val[1], and so on, with the origin from val[12..14]. ViewListener.setWorldTransform must apply the exact inverse and leave entries 3, 7, 11 and 15 alone. ViewListener now extends MotionState, which in JBullet is an abstract class rather than an interface. getWorldTransform copies into the caller's Transform with set and returns it. scratchTransform stays static and shared, so each result still has to be consumed before the next call. setTransform calls it twice in a row, which is fine because each call is consumed immediately.

On the rendering side, camera becomes a ModelInstance and its matrix becomes transform. getRenderables takes Array<Renderable> and Pool<Renderable> and forwards to ModelInstance.getRenderables. Callers that pass the old pooled type, and whatever constructs the ViewCube with a camera, probably need the same type update. World's dynamics field has to expose addRigidBody and removeRigidBody, which the new DynamicsWorld does.

A test should pin down the transform round trip. A rotated, translated Matrix4 passed through toPhysicsTransform and back through the listener's setWorldTransform should come out equal in the nine rotation entries and the translation. I also want a test that toggling the box on and off leaves exactly one body in the dynamics world, with the listener on the active body only. A third test should check that after switching to the sphere, its linear and angular velocities read as zero.